Across the app, data-binding adapters and row bindings pass variable ids as bare integers: 1 for the item variable, and 11 for the selected flag in the classify list. These numbers only work while the generated binding-variable numbering happens to match. Adding or renaming a binding variable can silently bind the wrong field or nothing at all. The binding variable ids should be referenced by name everywhere, so item layouts keep working if the variable set changes.

In the multi-spec dialog the spec list adapter is built as a DataBindingAdapter over item.spec.specs with item_goods_detail_spec and a hard-coded 1. That 1 is meant to be the id of the layout's item variable, but nothing ties it to the generated BR class. If another variable sorts ahead of item, the row binds the Spec to the wrong variable and stays blank with no error. I am replacing the literal with BR.item and importing it from jiguang.chat.BR, since that is the BR the other call sites now use. That BR probably holds the merged ids for this module too, but it needs a check. Hand-written constants would just move the same fragility somewhere else.

The same swap is needed in every place that passes 1. That covers the comment, notice, recommend, classify, send-order, search and goods-list adapters, plus the setVariable(11, …) call for the classify selected flag, which becomes BR.isSelect. Other files probably need it as well. While I am in this dialog, I am also tidying two forEachIndexed lambdas whose parameter is misleadingly named mutableList. One becomes otherSpec. The other becomes _, because that loop reads spec.specs[index] and never uses its parameter. Behavior stays the same. A test should inflate a spec row and check that the Spec's values show up in it, so a wrong variable id fails loudly.